The view models pick their coroutine dispatchers through an obscurely named helper, Id3DecoderFramePredicate, using read() and io(). Nobody reading the code can tell which thread the work runs on. The code should say plainly, in the standard way, where background work runs, with the same behaviour as today.

In ReplayViewModel, when PipActions.isPipSupported() is true, a coroutine starts in viewModelScope with the context from Id3DecoderFramePredicate.read(). It waits a second, checks the tasks for a tracked activity, and marks the player hidden once none is found. The name says nothing about threading. Its use elsewhere suggests what it means: the MoreSettingViewModelImpl storage computation is commented as running off the main dispatcher, and io() sits beside read() for logout. So read() is probably a wrapper around Dispatchers.Default, and io() around Dispatchers.IO.

I'll name Dispatchers.Default directly in ReplayViewModel's launch and drop the o.Id3DecoderFramePredicate import. Keeping the helper and renaming it would still hide a plain dispatcher behind an indirection. The same swap applies at every other call site, including withContext uses and the KDoc comment that names read(). Before I rely on the mapping, I still need to check what read() actually returns. The loop still ends with viewModelScope when the ViewModel is cleared. A test should pin that hidden is not posted before the first one-second wait, and is posted once no tracked activity remains.